Every test class signs in through the login screen with its own copy of the same steps: launch, type account and password, tick the agreement box if it is unchecked, tap login, and wait for the main tab activity. The copies have already drifted apart slightly. Sign-in should be one shared step that every test uses, so a change to the login flow is made in one place.

In RescueTest, openRescue signs in as driver01 the first time it runs by inlining the whole login sequence. It launches the app and calls followUntil(null). It types into et_account and et_account_pass, clicks cb_agree only when the CheckBox is unchecked, clicks tv_login, and keeps the MainTabActivity returned by followUntil in home. Trips, MapTab, Statistics and Home repeat the same steps. Some of them wait for NewLoginActivity instead of null. The Steps subclass of AppDriver already has its own signIn and logIn. I'm moving that logic into AppDriver as signIn(user, password), which returns the activity it ends on, so every test class can use it.

In this file, the inlined block becomes home = app.signIn("driver01", "123456"), so the null check on home still limits sign-in to the first call. The CheckBox and MainTabActivity imports are then unused and should go. Steps loses its signIn and logIn, so anything that still calls logIn probably needs a look. The existing rescue tests should pass unchanged, which shows that the shared sign-in lands on the main tab as the inlined steps did.